The home feed event relay and its neighbouring classes guard their captured adapter and their values with null-check helpers from a class whose name, zf.l_2, says nothing about what it does. Anyone reading a call like zf.l_2.g(adapter, "this$0") has to look up the helper to learn that it is a null guard. I want these guards written as the standard Kotlin runtime null checks, consistently across the affected classes. Click handling, stored selection and failure on null must behave exactly as they do today.

Today each branch of HomeEventRelay casts the incoming object, takes the captured HomeFeedAdapter2, and passes it to zf.l_2.g with the label "this$0" before using it. Then it forwards the item to whichever HomeItemClickHandler is set: adCollectionClickListener, filterClickListener, cashbackClickListener or teaserClickListener. If that listener is null, the click is dropped without error. In the Integer branch it also calls zf.l_2.d on num and then writes it to selectedIndex. Nothing in that method redraws the list. From the call shapes, g probably checks a named parameter and d probably asserts a plain value is non-null. The name l_2 is unclear, though, and the meaning can only be read from how it is used.

The need is readability and consistency, not a bug. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for named parameter checks, checkNotNull for bare assertions, and throwUninitializedPropertyAccessException for lateinit access. Every reader of Kotlin-on-JVM code recognises these. I could rename zf.l_2 and its methods into a readable wrapper, but that keeps a private indirection that still needs documenting. Dropping the guards would change behaviour: a null adapter or a null num would fail later and elsewhere instead of at the guard. So I map g to checkNotNullParameter, keeping the same labels "this$0", "$holder", "$this_run", "view", "host" and "key". I map d to checkNotNull, and n to throwUninitializedPropertyAccessException, keeping the "trackingRepository" name and the throw null after it.

In this file I write the calls fully qualified rather than adding an import. That keeps the change to the call sites and avoids any clash with another short l_2 name in the same package space. In ActionAccessibilityDelegate and ThrottleGate, the zf.l_2 import is swapped for an Intrinsics import, because those files already use the short form. I have to keep the semantics one-for-one. A null num in the selection branch must still fail before selectedIndex is touched. A missing listener must still be a silent no-op, and these guards run before that listener check. In UrlClickSpan, the empty-URL early exit stays ahead of the checkNotNull, and the cast of listener to l_2 is a different use that I leave alone. Whether zf.l_2 can be removed entirely still needs a look across the rest of the project, because other callers probably remain.

The same replacement goes through ImageSizeRunnable, ItemActionRelay, UrlClickSpan, ActionAccessibilityDelegate, ThrottleGate and NotificationSettingsPresenter. These are all mechanical and carry the same labels. The Kotlin standard library has to be on the classpath for these classes, which it very likely already is, since the labels mirror Kotlin's own captured-variable names.

A test should pin down that behaviour is unchanged. Feeding each HomeEventRelay branch a valid item with a listener set should reach the matching handler method; the theme-world branch should pass "Home page theme world area" to onAdCollectionClick. With the listener unset, nothing should throw. The Integer branch should store the value in selectedIndex, and a null Integer should raise a NullPointerException before anything is stored. A null captured adapter should fail at the guard.